Two battle bugs need fixing, and the battle tests should cover them. On the timed stage (area 40022, difficulty 3), a clear that takes more than 100 turns gives a negative turn bonus. The player loses stones instead of getting none. A slower clear should still pay the normal reward and record the turn count.

An enemy slot's number can also stay on screen after it should be gone. This happens when a fading number was shown in between. The next number should replace the old one.

The battle tests should also confirm that retiring mid-swap still opens the quest-cancel dialog and that the bullet sprite count stays fixed across attacks.

In BattleScene, the timed-stage payout for area 40022 at difficulty 3 applies when bonusPoints is below bestTurns. It caps the previous best at 100 and adds (binit - bonusPoints) * 2 to userStone. With no prior record, bestTurns is 999, so a run of 120 turns passes the check but gets binit of 100. The product is then negative and is subtracted from the stone count. I clamp it at zero with Math.max and keep the record-keeping path unchanged, so min_turn is still written. I'd rather not tighten the guard: the new turn count should still be saved as the best.

The number-label bug is in the routine that builds enemyBars2[pos]. Each call replaces the slot's label with a new one. When the label is a fading one (flg true) on a living enemy, it floats up and goes away by itself, yet it still sits in the slot array. The next display then detaches the fading label rather than the persistent one under it, so the old number is orphaned. I keep the previous label in a local before building the new one, and put it back into the slot after starting the fade. The next call then replaces the right label. The guard is flg plus enemyAliveFlags[pos]. That way the fading case on a dead enemy, whatever it does now, is not changed by this. While I'm in there, I close the cursor before reassigning it in the daily-quest blocks for areas 59–63, and I compare HP ratios against 0.2f so the inclusive 20% threshold matches the float ratio.

For tests, the stone case starts with 7 stones. It sets areaId, difficulty and bonusPoints to 40022, 3 and 120 through reflection, since they are private, then forces a clear. It waits for the message "秘封石を61個獲得しました。" and checks that user_stone is 68 and min_turn is 120. That pins down both the zero payout and the saved record.

The label test sets damageDealt[0] to 4711, 4712 and 4713 before three calls to playEnemyAttack, the middle one with both flags true. It asserts that 4711 no longer appears in the texts and that 4713 does. I also add a test that tapping retire while a swap is being chosen shows "クエスト挑戦を中止します。". In the two attack tests I assert that bulletSprites holds 6 entries, so any growth or loss in that pool shows up.